In 我的 → 发件箱, pulling the list down to refresh adds page-one results on top of what is already shown. The same thing happens when the list reloads after a resend or a recall. Works then show up twice. A refresh or reload should replace the list with what the server and the local queue hold now. Each work should appear exactly once, so the outbox can be trusted.

In OutBoxFragment, onRefresh sets pageNum back to 1 and calls loadLocalContents and loadCallBackContents again. It never clears the adapter, so the items already on screen stay and the reloaded ones are appended after them. The reSendContent and recallContent subscribers are worse. They clear contentList but leave the adapter untouched and do not reset pageNum, so their reload is not even certain to ask for page one. The fix is to bring all three paths to the same state before loading: pageNum set to 1 and the adapter emptied with setNewData of a fresh list. I could dedupe results as they arrive, but the data comes from two sources. Starting clean is simpler and matches what "replace" means. Because the subscribers now touch the adapter, they have to run on the main thread, so I am setting threadMode to MAIN on both. Whether the posters already deliver on the main thread still needs a look.

In OutBoxActivityTest, after the two works appear, I trigger autoRefresh on the SmartRefreshLayout that holds the list. I wait until the refresh state is back to None, a row is present, and about a second has passed, so a late duplicate still has time to show. Then I assert the titles are exactly the failed work and the published work, once each. I am also updating the test's doc comment to say this.